Each message center row still carries a type-code view that means nothing to users and is only hidden on every bind. The row should simply open with the message's subject as its first line. The test should insist on exactly that, rather than tolerating a hidden leading view.

Today `MessageListAdapter.convert` sets `R.id.typeTv` to GONE on every bind, because the type is a code such as `SaleOpporunity` or `overDueFollowUp` with no wording for a user. The test copes with this by checking whether child 0 is visible and falling back to child 1. So the row keeps a dead view, and the test accepts either shape. Hiding the view on each bind works, but the cleaner fix is to drop the type view from the row, probably in the item layout, so the subject really is the first child. The row layout still needs a look to confirm this.

Once that is done, the `setVisibility(View.GONE)` call on `R.id.typeTv` in `convert` has to go as well. Otherwise `getView` would reach for a view that no longer exists. The subject binding stays as it is, including showing "" for a null subject, and so do the `topTv` logic and the handle logic. The test should assert that `row.getChildAt(0)` is shown and reads "逾期未跟进客户提醒", with no visibility fallback. That way a leading view slipping back in fails the test instead of being quietly skipped.